Many view lookups still cast the result of findViewById explicitly, for example to Toolbar or CollapsingToolbarLayout, even though the call is generic and already returns the needed type. These redundant casts clutter the code and produce IDE and lint warnings. The cleanup should remove them without changing behaviour.

In this preference activity, two lookups still use casts. The toolbar is cast to Toolbar before it is passed to setSupportActionBar. The collapsing toolbar layout is cast to CollapsingToolbarLayout before setTitle is called on it. Both casts are redundant. The result type is inferred from the assignment target, or from the parameter type of setSupportActionBar. The same pattern appears in the chart activity, the two color picker dialogs and the main activity, so I am cleaning them all together for consistency. In the main activity, the explicit Runnable cast on a lambda passed to postDelayed is also redundant.

Runtime behaviour stays the same. A wrong view type still fails at the same point, at a compiler-inserted cast rather than at a visible cast. The null check on appBarLayout stays as it is. Once a cast goes away, its import may become unused. For example, Toolbar is no longer needed in the chart activity, and this file's imports still need a look. A clean build with no new warnings is enough to check this. No test for new behaviour is needed.